The app wall has two separate places that build a fallback plain dialog when the context is not an Activity: the ad-loading path and show(). Both need to stay in step. I want the dialog built in one place only, with show() just clearing its visible-item tracking and displaying what exists.

Today show() checks that ads is non-null and non-empty. If dialog already exists, it clears visibleItems and shows it. If dialog is null, it creates a bare Dialog from the context, runs setupViews and shows that. The constructor comment says that for a non-Activity context the dialog stays null until showAds or show() builds a plain one. So the same construction logic lives in two spots, and either could drift from the other. I plan to drop the branch in show() and rely on showAds. I also need to update the constructor comment so it names only showAds.

The risk is ads becoming non-empty while dialog is still null, which would throw on dialog.show(). Before I rely on it, I still need to confirm that every place that assigns ads builds the dialog first, probably inside showAds. I also need to check whether anything else assigns ads directly. A test should cover a non-Activity context. After ads are loaded through showAds, show() should return true and display the dialog. With no ads, show() should return false without touching the dialog.